The guard page currently has its own standalone test, which builds the page by hand on a bare activity and only checks the listed prices. That never shows what a user in a room actually experiences when trying a guard. The guard should be exercised from inside the room, like gifts, red beans, expressions and songs are. A purchase the user can't afford should lead to the recharge screen.

RoomExtrasTest has guardPageListsEachGuardsPrices. It creates an OpenGuardPage on a plain Activity and waits until detailAdapter has entries. It then reads the first row of lv_guard_details as "90000六币" and, after clicking tv_guard_silver, reads "30000六币". The page is checked in isolation, so the test says nothing about how the room opens it or what happens when a guard is chosen. The room flow already lives in RoomActivityTest's fourth part, where user 小明 sends gifts and a red bean, types an expression and requests a song. The natural home for a guard is the end of that flow. By then the user's balance has been spent, so picking a guard shows the "六币不足" alert, and confirming it should start RechargeActivity.

I'm moving guard coverage into RoomActivityTest rather than keeping both tests. The price-only check would repeat the page setup and add little once the room path exercises the same list. The new steps should open the guard entry from the room's "more" grid at position 3 and wait for lv_guard_details to fill. They then tap the first price, confirm the dialog, wait for the alert, confirm again, and assert that the next started activity is RechargeActivity. RoomExtrasTest then drops its guard test. Its class comment needs to stop listing guard prices and instead point to trying a guard in RoomActivityTest. The RoomActivityTest part-4 comment gains "a guard tried". Some imports in RoomExtrasTest, such as OpenGuardPage, may become unused and need a look.